When several picture-in-picture clips exist and some do not cover the current playhead position, the role picker highlights the wrong entry, or an out-of-range one, for the selected PIP effect. The checked row should always match the clip the effect actually belongs to.

Right now the loop over `pips` marks the match with `mRoleAdapter.setChecked(i + 1)`. That treats list entry k + 1 as `pips.get(k)`. The list after the main track is built only from clips that pass the time filter, though, meaning `getStart() < currentPosition` and `getEnd() > currentPosition`. As soon as an earlier clip falls outside that window, every later index shifts. The highlighted row is then a different clip, or past the end of the list. The existing comment already notes that the assumption only holds while every clip passes the filter.

I'll keep a separate row counter. For each pip I apply the same time condition as the list building and skip clips that fail it. The counter goes up only for clips that pass, and `setChecked(row)` uses that counter. I could build a lookup from the adapter's data instead, but repeating the filter is simpler. The condition has to stay identical to the filter above, including the strict comparisons. A test should use three PIPs where the first is outside the current position and the effect belongs to the third. It should check that row 2 is checked, not 3, for both the tag path and the media-object-id path.